The method in DeviceManager that builds a DeviceProfile stores the new profile in a local variable only to return it on the next line. This is noise that makes the method harder to read. I want it to return the constructed profile directly, with no change in behaviour.

Right now the method gets the DeviceInfo from gfdiDevice. It builds a DeviceProfile from the unit id, product number, name, software version, connection id, connection type, configuration flags, the dual-pairing MAC address, the supportsMultiLink flag and the Bluetooth limitation. It assigns that to deviceProfile and then returns it. The local adds nothing. It isn't logged, changed or checked before it's returned. Returning the constructor expression directly reads better and keeps the existing comment about building a new profile on every call accurate.

The arguments and their order must stay exactly as they are, so the profile is identical and still freshly built per call. Other call sites don't need any changes. Callers of getDeviceProfile see the same result. Any existing test that checks the profile fields against the DeviceInfo should pass unchanged and is enough to pin this down. The same kind of tidy-up, dropping a single-use local, fits other spots too, such as the auth check and the sample toString.